Code outside DateUtils has no way to get the locale the app uses for dates, or the month string resource for a timestamp. Both helpers are private, so any other formatting code would have to copy the Japan-versus-English rule and the month lookup. That copy could then drift from the original.

Right now DateUtils keeps two helpers to itself. getDateLocale asks CityLocator.detectCountryCode and returns Locale.JAPANESE for "JP" and Locale.ENGLISH for every other country. getMonthResId builds a Calendar in that locale, applies the time zone if one is given, and picks a month resource. Other code needs exactly these results. Writing its own version would mean a second place that decides the country rule, and the two could easily disagree.

The smallest fix is to drop the private modifier on both functions and leave their bodies as they are. That is better than copying them or adding wrappers with new names. Other classes in this same set of changes are also opening up private members, so this fits. Nothing in the logic changes: getMonthResId still treats a null time zone as "keep the calendar's default". A test should check that "JP" gives Japanese and anything else gives English, and that getMonthResId returns the right month with and without a time zone.